Submitting a new market from the finalization screen misbehaves in several ways. When the server answers with an error status, the app crashes instead of treating it like a network failure and retrying. When the server refuses the submission but still returns a token, the loader disappears but no message is shown and the submit button stays disabled, so the user is stuck. On success the market list screen is opened twice. I want error statuses to follow the normal retry and error path, every refusal to show the server's message with the button usable again, and success to open the list once.

Right now `onResponse` in `create` calls `response.body().getToken()` straight away. On an error status Retrofit gives a null body, so this throws and the app crashes. The documented retry behaviour, where a network failure retries until `attempts` reaches 10 and only then re-enables the button and shows the error, never runs. When a body does arrive there are two refusal cases. A null token shows the message and hides the loader, but it never re-enables `v`. A token with a status other than "success" only hides the loader. On success `startActivity(i)` is called twice in a row, which opens `MyMarkets` twice.

For the null-body case, I could write a separate toast-and-enable branch. Instead I'll call the callback's own `onFailure(call, new HttpException(response))` and return. That way an error status gets the same retry counting and final error handling as a dropped connection. The other screens getting the same fix do the same thing. I still need to check that `onFailure` reads nothing from the throwable that an `HttpException` would break, and that it retries by calling `create` with `attempts` raised rather than by reusing `call`.

For the two refusal branches, both should show `response.body().getMessage()`, call `v.setEnabled(true)` and hide `loading`. I'll update the inline comment and the doc comment to say that error statuses also retry. I'll also drop the second `startActivity`.

Tests should check four things. An error status is retried, and after the last attempt the button is enabled and the error is shown. A token with a non-success status shows the message and re-enables the button. A null token does the same. A success launches `MyMarkets` exactly once.